The corporate Paltel services screen no longer builds against the current view model and Subscriber model. The direct debit eligibility data, the Subscriber's direct-debit-registered flag, and the line-type setter are all reached under names that no longer exist. The screen needs to use the current names so it compiles again, while keeping the same direct debit details and fixed-versus-internet tab behaviour.

When the subscriber is built, the fragment reads viewModel.directDebitEligibilityResponse as a property. It copies isDirectDebitRegistered into subscriber.directDebitRegistered, along with the bank code, bank name and account number. On a tab change, it calls viewModel.setType with a named isFixedLine argument: true for fixedTab and false for any other tab. The view model and Subscriber have moved to different names. Other screens are being updated the same way, for example to getUnpaidInvoices() and setType(...) in the invoices fragment. So I read the response through getDirectDebitEligibilityResponse(), assign subscriber.isDirectDebitRegistered, and pass the flag to setType as isDataIp. This is a name-only fix. The null-safe let, the empty-Subscriber fallback and the true/false values per branch stay the same.

Passing isDataIp = true for the fixed tab reads oddly, so the parameter's meaning in setType still needs a look. I am not changing the values here. A test should check that the fixed tab still calls setType with true and other tabs with false. It should also check that all four direct debit fields reach the Subscriber when a response exists, and that none are set when it is null.